When the VLC debug player (choice 3) plays an HLS stream, it reports playback position but never a duration, so listeners see no total length for the media. The duration should be reported while the stream plays, and the VLC test should check for it.

Right now VLCVideoPlayer handles VLC event 268, the time-update event, by calling notifyPlayerPlayTimeUpdate with libVlc.getTime(). Nothing in that handler sets mDuration, so the player never has a length to report for VLC playback. The other players probably fill in their duration elsewhere. For VLC, getLength may only be known once the media is parsed, and that may come late for HLS. So I'll refresh mDuration from libVlc.getLength() on every time-update, just before notifying. Assigning it each time is cheap. It also picks up a length that arrives after the first update, and I don't need to work out which VLC event would carry it first. Whether a live stream with no known length returns 0 or -1 needs a look, because the cast to int passes that value through unchanged.

The vlcPlays test already waits until events.time is at least 2000. By then at least one time-update has run, so mDuration should be set. I'll assert that events.duration equals 60000, the expected length of the HLS test media, and add "with its length" to the test comment.